The route registration for the "user" group keeps each RouteMeta in a local named build, build2, build3 and so on, and the same habit appears in the unity, login and provider groups. With several routes in one method, and with comments that tie meaning to particular entries, it is hard to tell which local belongs to which path. I want those locals named after the route they describe. Every path string, map key, parameter map, route type and call must stay exactly as it is, so that routing does not change at all.

In the "user" group's loadInto, each route follows the same steps. RouteMeta.build is called with a route type, a target class, a lower-case path, the group name "user", an optional parameter-type map, and -1 and Integer.MIN_VALUE. The result goes through Intrinsics.checkNotNullExpressionValue with the message "build(...)" and is then put into atlas under a camel-case key. The locals are numbered build2 through build5 for ArchivalInformationActivity, UserProvider, UserDetailActivity and WBUserPanelDialog. The numbers say nothing about which route each one is. Someone reading the showUserDetail parameter list, or the comment on the panel arguments, has to count back through the calls to match a local to its path.

The problem is readability, not behavior. Locals have no effect on what ends up in atlas, so I can rename them without any runtime difference. I will name each one after its atlas key: archivalInformationMeta, providerMeta, showUserDetailMeta and showUserPanelMeta. Basing the name on the camel-case key rather than the lower-case path string fits the existing comment, which says lookups by map key need the camel-case form. I keep the "build(...)" message in the null check. It is a message string, not a reference to a local, and changing it would be a separate, visible change. The first entry, build for "/user/addFriendPopMenu", sits above the part I am touching. I leave it alone here, though it probably deserves the same treatment later.

There is another option the code itself suggests: drop the locals and pass RouteMeta.build straight into atlas.put. I reject it. The null check needs a value to inspect, and inlining would either lose that check or nest it awkwardly. One named local per route keeps the build, check, put order visible and keeps every call the same.

The main risk is a mismatch. If one rename is missed, or two routes are given the same name in one scope, either the code does not compile or the wrong RouteMeta goes under a key. Each local is used three times, in its declaration, the check and the put, so I need to rename all three together. providerMeta is used for routes in more than one group, but each group has its own method, so the names do not clash. In the showUserDetail map I keep the separate "firendContext" and "friendContext" keys, as the comment asks, and I leave "roomId" typed as 8 in the panel map. Nothing inside the parameter maps changes.

The same cleanup goes into the other group classes. In unity, build2 for the provider becomes providerMeta. In login, build2 for WBLoginActivity becomes newEnterMeta and build3 for LoginProvider becomes providerMeta. In the wb_core_soofun provider group, build2 for SooFunGameProvider becomes prepareLaunchMeta, and the ISooFunGameProvider interface key stays the same. login and the provider group do not call the null check, and I will not add it. Whether other group classes follow the same pattern still needs a look. I only rename the files I am editing.

A test should confirm that behavior is the same before and after. After loadInto runs, the user atlas should hold exactly the keys "/user/addFriendPopMenu", "/user/archivalInformation", "/user/provider", "/user/showUserDetail" and "/user/showUserPanel". Each should have its expected RouteType, destination class, lower-case path and group "user". The showUserDetail and showUserPanel entries should carry their full parameter-type maps. Similar checks on the unity, login and provider groups would show that each key still resolves to the same class.